The key image viewing area is out of step with the rest of the viewer. The viewing-area class and the per-view display-options class are now used under new names by the delegate base class, the main viewing area, the film box and the MPR utilities. This abstract key image delegate still builds, accepts and overrides against the old names, so its overrides no longer line up with the base class and the code fails to compile. It should use the same types as its siblings. Its behaviour must not change: a gray border on its area, views excluded from synchronisation, and editor drop handling.

Today KeyImageViewingArea builds a ViewingArea in createViewingArea, titled from getTitle(), and gives its component a one-pixel gray border. Its overrides of createImageDisplay, createDefaultImageDisplay, createSorter and createFilter, and its own createView helper, all take a ViewingArea. createImageView takes an ImageDisplayOptions. Its siblings now use ImageSeries2 where they used ViewingArea: the ViewingAreaDelegate base class, MainViewingArea and FilmBox. SeriesViewDescription takes the place of ImageDisplayOptions, for example in FilmBox.getDisplayOptions and in the MprUtils helpers. With @Override on these methods, the old parameter types no longer match anything in the base class, so this class breaks the build.

The fix is a matching type substitution. ViewingArea becomes ImageSeries2 in every signature and in the construction inside createViewingArea. ImageDisplayOptions becomes SeriesViewDescription in createImageView. One could keep both old and new overloads, or add an adapter that converts between the types. That would leave dead methods that the base class never calls, and would hide the rename instead of finishing it. The method bodies stay as they are. The ImageSeries2 constructor is called with the same four arguments, and the border is still set through getComponent(). createSorter still makes a ScrollHandler with VIEWING_AREA_NAME and DragMode.DRAG_ANYTHING. createFilter still returns an ImageEditorTargetListener.

Some things still need a look after the rename. The base class declares getSeries as abstract and returns FilmBox from createImageDisplay and ImageDragHandler from createSorter. This class declares ViewContainer and ScrollHandler as return types, and overrides createViewingArea rather than getSeries. So I need to check that these return types are compatible and that createViewingArea still overrides something. I also need to confirm that ImageSeries2 offers getComponent(). MainViewingArea calls getPanel() for the same border. I also need to confirm that ScrollHandler and ImageEditorTargetListener accept an ImageSeries2. The concrete subclasses of this abstract class probably need the same substitution wherever they override these methods.

A test should pin down the unchanged behaviour. createViewingArea should give an area with the title from getTitle() and a gray one-pixel line border. Displays from createImageDisplay and createDefaultImageDisplay should report that they cannot be synced. createFilter should give an ImageEditorTargetListener bound to the given area. The build must compile with the overrides resolving against the base class.